The follow-up status dialog in LeadFollowup uses confusing local names. The note field is called inputQty, although it holds a cancel or taken note and has nothing to do with quantity. The cancel button is a bare "button". The where-clause string is misspelled "whereClayes". This makes the dialog code hard to read. It is part of a wider naming cleanup across the app. The dialog should keep behaving exactly as it does now, with only the names changed.

Right now the dialog inflates a TextInputLayout for R.id.input_followup_status_note and stores it as inputQty. It sets the hint to "Cancel Note" or "Taken Note" depending on status. When the change button is pressed, it writes the trimmed text into col_fu_status_note along with col_fu_status_date. It then updates table_followup by sr_id, using a where string named whereClayes. The cancel button, stored as plain "button", only dismisses the dialog. Nothing here is broken. The names just mislead: inputQty suggests a quantity field, probably carried over from a similar product dialog, and whereClayes is a typo.

I'll rename these locals to inputNote, buttonCancel and whereClause. That matches the resource IDs they bind to, and whereClause is the spelling the dashboard follow-up query already uses. I'm keeping the change to pure renames. I won't restructure the dialog or touch the position-based lookup into arrayList, because this is meant to be a readability pass. Changing behavior in the same step would make it harder to verify.

inputNote and buttonCancel are method-local and final, and the change listener captures inputNote. So every use inside the onClick bodies has to be renamed consistently, or the code won't compile. The hint logic, the content values and the db.update call keep the same arguments. A quick manual check should confirm this. Both status values should still show the right hint. Saving a note should still update the matching sr_id row with the trimmed text and the current timestamp, and cancel should still just close the dialog.